The bullet and monster lists hand back untyped elements, so every caller casts each element to BasalBullet or BasalMonster before use. The monster collision loop repeats the cast on every access, which makes the hit test hard to read and leaves type errors to be found at run time. Callers should get correctly typed bullets and monsters straight from these lists. Game behaviour must stay exactly the same.

In the collision loop, the monster code reads each bullet's current and last points, and its power, type and nature, through `_bullet.getBulletList().get(j)`. Every one of those reads carries its own `(BasalBullet)` cast. The casts are there because the list probably gives back plain Objects. The real fix is to give the lists an element type, so that `getBulletList()` yields BasalBullet and `getMonList()` yields BasalMonster. Then the compiler does the checking and the casts can simply go. I could instead pull one cast into a local variable in each loop. That would tidy this spot, but every other caller would still need an unchecked cast. The same pattern also appears in MapBox, BasalDefendPylon, BasalMagic and Magic, so those call sites change alongside this one.

The loop logic itself must not move. `j` still advances only when the bullet is kept. After `removeBullet(j)` the `continue` re-examines the same index, so a removed bullet cannot also hit a later monster. The status checks against 0 and 4 also stay as they are. One edge to confirm is that nothing adds a non-BasalBullet or non-BasalMonster to these lists. Today that would fail at the cast; once the lists are typed it will not compile. A test should pin down that a bullet overlapping two monsters damages only the first and is removed once.